The search fragments carry lint noise that makes real warnings hard to spot. There are casts on findViewById results that the compiler no longer needs, locals that are assigned but never read (an unused arguments bundle, an unused query string), and a helper parameter that shadows a field of the same name. This should be cleaned up with no change in behaviour, so that future edits are easier to review.

In SearchLayoutFragment.onCreate I fetch getArguments() into a local `args` and then never use it. The adapter setup after it does not depend on the arguments. In onCreateView I cast the result of rootView.findViewById(R.id.searchView) to AutoCompleteTextView. With the generic findViewById the target type is inferred from the assignment, so the cast is redundant. The private clearFocus helper takes a parameter named `mSearchView`, which shadows the field of the same name. That is confusing even though the body acts on whichever view is passed in and on the activity's current focus. I'll rename the parameter to `searchView`, so the body clearly refers to the argument and the field name is no longer reused.

The same cleanup belongs in SearchFragment. There, the lookup of the SearchView's internal text field casts the result of findViewById to AutoCompleteTextView. That cast is redundant because the declared type gives the inference. In the item-click path, `query` is read from mSearchView.getQuery() and then dropped. Removing that read is harmless, since getQuery is only a getter. All of this should be behaviour-neutral. Dropping the casts assumes the project compiles against an SDK where findViewById is generic, and that is probably true given that the lint suggests it. No new test is needed beyond confirming that the existing search flows still clear the field and hide the keyboard.